A plan's total travel time and its route icon can crash on incomplete ticket data. If any leg of a replacement plan has no type, or a flight, train or bus leg arrives without its verification list, the time calculation throws instead of giving a number. The icon lookup also throws when the single leg, or either of the first two legs, has no type. Such legs should count as nothing toward the total and produce no icon (0), so one incomplete leg no longer stops the plan from being shown.

The consume-time calculation loops over `replaceData` and switches on each leg's `getType()`. Java's string switch throws a NullPointerException on a null value before any case or default is checked, so one untyped leg kills the whole calculation. Inside each case the code iterates `getFlightverificationinfolist()`, `getTrainverificationinfolist()` or `getBusverificationlist()` directly, and a null list throws as well. `getReplaceIconId` has the same switch problem for a single leg. In its multi-leg branch it calls `endsWith` and `equals` on the types of the first two legs, which throws when either type is null.

I want the failure to stay local to the bad leg. Wrapping the loop in a try/catch would also skip the durations of the good legs after the bad one, so I skip per leg instead. A null type gets a `continue` before the switch, since a default case never sees a null. Each case gets a null check around its list loop, which keeps `break` and the summing through `getConsumeTime` unchanged for valid data. Unknown non-null types still add nothing, as before.

In `getReplaceIconId` I guard the single-leg switch with a type check, so `replaceIcon` stays at its initial 0. I turn the plain `else` into an `else if` that requires both the first and second types to be non-null before comparing them. Otherwise the method falls through and returns 0, the same value it already returns when no combination matches. I update the comments on both methods so they describe the null-type and null-list behaviour. A null `getDur_sub()` inside a list that is present would still throw. That is a separate data problem that this task does not cover.

Tests should check several things. A mix of a typed flight leg with `dur_sub` "3600_1800" and an untyped leg should total 5400. A train leg with a null list should add nothing while the other legs still count. For the icon, a single untyped leg should return 0, and two legs where either type is null should return 0. Existing valid combinations should still return their drawables.